The spreadsheet view has no outline level buttons, so a user cannot collapse grouped rows to a chosen depth in one click. Clicking level N should hide every row at outline level N or deeper and show the rest. The sheet classes the view relies on are also padded with multi-line trivial accessors and comments that repeat the method names, and should be tidied to a compact form.

CalcSheet already has what the level buttons need. getRow looks up the RowData for a row index and returns null when the row holds no data. getMaxOutlineLevel walks the rows for the deepest level, which is probably what decides how many buttons to draw. The button's action can loop from 0 to getMaxRow, skip null rows and set each row's hidden flag from its outline level. Sheet.getRowHeight already gives 0 for hidden rows, so a refresh should be enough to redraw. Nothing in this class needs new behaviour. I am not adding a bulk "hide by level" method here, because the rule is simple enough to keep in the button.

My edit to this file is formatting only, matching the same cleanup in Sheet, ColumnLayout, Protection, ViewOptions and ColumnTable. I collapse getColumnTable, getMinRow and getRow onto single lines. I drop the doc comments on getFirstUsedRow, getLastUsedRow and getMaxOutlineLevel, and a stray blank line. The cast of columnLayout to CalcColumnLayout in getColumnTable and the bodies of the used-row scans stay as they are. A test should check that getRow still returns null for an empty row, and that the first and last used row searches still return -1 when no row touches the column range. It should also cover that hiding by level leaves rows below level N visible.